In the Save As action for RDV structure context objects, the "no Structure Context Object pasted" message is posted with a bare number as its severity. Readers cannot tell which dialog type 3 means. The call should state its severity by name, matching the other save dialogs and actions, without changing behaviour.

When nothing has been pasted, SaveAsRDVStructureContextObjectAction posts a message with MessageBox.post(app.getDesktop(), noSCOYetMsg, messageTitle, 3). The trailing 3 is a magic number for the box's severity. Elsewhere in the save action and dialog classes the same pattern appears, with 3 on failure paths and 1 on success paths, though SaveRDVStructureContextObjectAction also posts an exception's message with 1. So 3 is probably the error type and 1 the information type. I'll use the named MessageBox.ERROR here, and do the same sweep in the sibling classes, using MessageBox.INFORMATION for 1. That includes the MessageBox constructor call that also takes the type.

I choose the library's own constants rather than defining local ones, because local copies could drift from the library. Before I switch, I still need to check that MessageBox.ERROR really equals 3 and MessageBox.INFORMATION equals 1. Otherwise the icon or styling would change silently. There is no behaviour to test beyond that. A check should confirm the constants' values so the refactor stays behaviour-preserving, and that this branch still posts the same text and title.